Write failures in the plist client thread are swallowed. When a mouse event or a net-check answer can't be written to the server, the stack trace is printed and the callers still carry on as if it had worked. Senders should report failure, and a failed net-check reply should surface as an I/O error so the connection handling can react.

Today sendLenTypSubtypId is void. It writes the length/type/subtype via sendShort2Bytes, then writes the id with os.writeShort, and on IOException it only prints the stack trace. Because of that, sendMouse always returns true regardless of outcome. sendNetCheckResponce already declares IOException, yet it can never throw it from this path, so a dead socket during a net check goes unnoticed by whoever calls it.

I'll make sendLenTypSubtypId return a boolean: false in the catch, true otherwise. sendMouse then returns that value directly. sendNetCheckResponce throws an IOException when it gets false. That is cleaner than rethrowing from sendLenTypSubtypId itself, which would force every caller to handle a checked exception. Other callers probably ignore the result, and that still compiles. I should check whether sendShort2Bytes swallows its own errors the same way. A test should show sendMouse returning false and the net-check reply throwing once the output stream is broken.